The resource-constant holders have confusing names. Drawable IDs sit in a class called Drawable2, and raw sound IDs (such as glass_hand and order_bg) are reached through Dimen. This misleads anyone reading minigame code or tests. Callers should refer to these resources under names that match what they hold.

The RPS test asserts that the rock-paper-scissors image shows the scissors frame. It does this by comparing the created-from resource ID of the ImageView's drawable with Drawable2.rpsgirl_scissors01. Production code reaches drawables through the same Drawable2 class: the paparazzo viewfinder stage, the balloon stage, the glass-cleaning stage and OrderActivity. The glass stage and OrderActivity also pass sound IDs like Dimen.glass_hand and Dimen.order_bg to SoundManager, which reads as if they were dimensions. The drawables move to a class named Drawables and the sounds to Raw.

This file only needs its import and the scissors reference updated to Drawables. The test logic stays the same: it forces shezChoice to 0, ticks to 4, expects 15 points for rock over scissors, and expects all five hearts to remain. Every other user of Drawable2 and Dimen must be switched too, or the build breaks. Before deleting the old holders, I still need to check whether anything else uses Dimen for real dimensions. The test should keep pinning the exact drawable ID so the rename cannot silently change which resource is displayed.